Several overriding methods in AppRequestBuilder have parameter names that don't match their types. The listener parameter is called transitionOptions, diskCacheStrategy takes one called compressor, signature takes one called strategy, and transition takes one called targetListener. AppRequestOptions has the same problem in signature and diskCacheStrategy. These names mislead anyone who reads the code, IDE hints or generated docs. Each parameter should be named for what it actually is.

Each of these overrides only casts the result of the matching super call back to the subclass type, so chaining keeps returning AppRequestBuilder or AppRequestOptions. The parameter names look shuffled between neighbouring methods. A RequestListener is called transitionOptions, a DiskCacheStrategy is called compressor, a Key is called strategy and a TransitionOptions is called targetListener. Nothing is wrong at runtime. The problem is readability, because anyone reading these signatures is pointed at the wrong concept. I'll rename them to requestListener, strategy, key and transitionOptions. Those match the types and what the base class calls them. In AppRequestOptions, signature and diskCacheStrategy get the same key and strategy names so the two classes stay consistent.

Java doesn't bind callers to parameter names, so this can't break any call site, and I only rename and pass the value through. I'll still check the other overrides in both files for the same mix-up. If these classes come from a generator or template, that source needs fixing too, or the wrong names will come back. That is probably where they came from, but I need to confirm it. No behavioural test applies. A successful compile, plus maybe a look at the generated Javadoc, is enough.